In the featured events feed, a poll that returns nothing new still marks the list as "at top" when the user is at position 0, which drives top-anchored behaviour for no reason. Also, resetting paging leaves the previous response in place, so stale data can carry over. Both should reflect actual fresh state.

Right now mWasAtTop is read just before the insert and set purely from mListView.getFirstVisiblePosition() == 0. That happens even when newUpdates is empty. Whatever later consults mWasAtTop probably scrolls or anchors the list to the top, so it reacts on a poll that delivered nothing. mHasNewContent is already guarded by !newUpdates.isEmpty(). I'll put the same emptiness check into mWasAtTop, keeping the read ahead of the insert so it still captures the user's real position. I'm not moving it inside the existing if-block, because mWasAtTop has to be reassigned to false on empty polls and not keep a stale true.

In the reset path, mRequest is nulled so the next EventPlaceFeedUpdated restarts paging from the event. mLastResponse stays set, though, so the restarted paging could still see the old response. I'll clear it there too. I still need to check where mLastResponse is read and make sure a null is handled.

Tests should cover three cases. An empty poll at position 0 leaves mWasAtTop false. A non-empty poll at position 0 sets it true. After a reset, mLastResponse is null and the next feed update starts from the event.